Callbacks to the host game are sent with bare numeric message codes (7 for logout, 1 for login, 3 for pay, and so on) scattered across the SDK. That makes the code hard to read and invites mismatches. Each call should say which event it reports, without changing the values sent.

In the fab menu's logout path, the code clears "accid", builds a ZTMessage with errcode 0, and calls IZTLibBase.getInstance().sendMessage(7, msg). Nothing at the call site says that 7 means logout. The same literal 7 appears in other logout paths, and other places use 1, 3, 8, 25, 32, 33, 34 and 53 the same way. The common library already groups shared SDK values in ZTConsts, so I'll use its named constants (QUADANIA_LOGOUT here) instead of adding a private constant in this class. That keeps one source of truth with the other modules.

The behaviour must not change. I still need to confirm that ZTConsts.QUADANIA_LOGOUT equals 7 and that the other names map to the literals they replace. A mismatch would silently send the wrong event to the host. The file only needs the ZTConsts import. A test should check that each constant holds its old value and that logout still sends message 7 with errcode 0.